The user profile screen no longer builds against the current versions of the classes it uses. Settings, call settings, accost state, VIP fields, facade ordering, banner and gift adapters, dress events, the heartbeat popup and the animation view have all changed their names or shapes. Java code also needs to reach some of the screen's members and to open the screen while leaving some launch arguments at their defaults. While the heartbeat popup animation plays, taps still reach the page underneath, and they should not. The screen should compile, behave as before, and ignore touches during that popup.

The activity is out of step with its collaborators. It reads showAge and distanceOpen from UserSettings. It reads voiceCallOpen and videoCallOpen from CallSettings, and calls AccostManager.isAccosting as if it were static. It treats userShowInfo.isVip as a plain Boolean and passes the nullable card and car straight to showCard and showCar. It sorts facades by priority, sets bannerAdapter.onVideoStart, fills giftAdapter.giftList, and reads event.dressId. It calls HeartbeatPopup.show and sets hideOnFinish on msv_anim. It also assigns vipType and goldIdentify as properties. None of these line up with the current APIs any more. The fix is mostly renaming at each call site. I keep the logic the same, so each rename has to mean the same thing as the old one.

Several call sites get small null guards. isVip goes through isTrue() before it goes into UserProfile, card and car fall back to "", and vip type is read with getVipType(). In updataSelfMe I switch to RecommendConfig's isShowAge and isShowDistance, and to CallSettings' audioOpen and videoOpen. The isVip argument now comes from self.getVipLevel(), which I should check is the value the constructor really wants. I drop the vipType and goldIdentify constructor arguments there and in the preview builder. That drops the LocalConfig.goldIdentifyEnabled read too. It does not change the result, because the apply block already overwrote both fields with UserProfile's values. Now it does so through setVipType and setGoldIdentify. Facades now sort ascending by sequence. The comment beside that comparator still talks about priority, and it probably needs a look.

Java callers need access to some members. voicePlayer, blacklistMenu, blockTipMenu and firstCrushTip lose their private modifier, and onDialogResult becomes a @JvmField. I could add small wrapper methods instead. But the callers expect these exact names, so exposing the members directly is the least churn.

For launching from Java, I add companion functions that take every argument plus a mask. Bits 4 through 256 stand for currentItem, currentItemIndex, options, animIdFromPush, flag, algorithm and position. A set bit means the default is used: null, 0, null, 0, null, "" and -1 in that order. algorithm also falls back to "" when it is null and its bit is clear. launch$default does the work. start$default and the mask-taking overload of launch just forward to it, because callers use those names too. Why these names are the ones callers expect is unclear to me. A companion field exposes the companion under the name Java uses. Using @JvmOverloads would not match the call shape those callers already have.

The heartbeat popup needs the screen to take and drop touches while it plays. I override dispatchTouchEvent to return true, without dispatching, whenever interceptTouch is set. showIntercept toggles that flag. The popup or its caller is what should call it, and whoever turns it on must turn it off. Otherwise the page freezes. That hand-off lives in other code, and I still need to confirm it clears the flag when the popup is dismissed or interrupted.

Tests should check that the mask mapping uses each default only when its bit is set. They should check that a null algorithm becomes "" either way, and that start$default gives the same result as launch$default. They should also check that touches are swallowed while the flag is true and dispatched normally once it is false. Finally, updataSelfMe should still report age 0 and distance 0.0 when those settings are off, and should take vip type and gold identify from UserProfile.